The hardware readings for current CPU core frequency and overall CPU load open files under /sys and /proc every time they run and never close them. Repeated polling leaks file handles. Each reading should release its file once the value has been read.

The per-core frequency method opens scaling_cur_freq for the given coreNum with a RandomAccessFile, reads one line, and returns the parsed value divided by 1000. The /proc/stat reader opens the file, reads the first line, and splits it. Neither calls close(), so each call leaves a descriptor open until the garbage collector gets to it. These methods are probably polled, so the leaked descriptors pile up.

In the frequency reader, I wrap the read and parse in try/finally and close there. That covers the early return and a failed parseInt. An offline core throws FileNotFoundException from the constructor, so nothing is open in that case. In the /proc/stat reader, I call close() right after readLine. That frees the file before the split and the arithmetic on the fields. A test should call both methods many times and check that the process's open-descriptor count stays flat. It should also check that the returned values do not change.